Several Compose UI files declare local variables with types whose names say nothing, such as J_2, w_2, H0.J_2, FillElement and a0.l_2. In the club content lambdas, the game details pane content, the stats composable and the team stats screens, you cannot tell from a declaration whether a value is a measure policy, a text style or a modifier. Please declare these locals with the standard Compose types they stand for, and drop imports that are no longer used. Rendering and behaviour must not change. This is only about making the layout code readable and consistent across the UI files.

In ClubContentLambdas, each layout block follows the same steps. It builds a modifier, gets a policy from t.q_2.e(a0.b_2.q, false) or v_2.a(t.l_2.d, cachedFactory, $composer, 54), reads the compound key hash and the composition local map, then opens the node. The policy from the box factory is declared as J_2 and the one from the column factory as w_2. The bold style read from AppTypography.baseBold is declared as H0.J_2. The fill-max-size constant from androidx.compose.foundation.layout.d_2.c is typed FillElement, and a0.l_2.c is typed as its own class. The logic is fine. The trouble is that none of these declared types tell the reader what the value does in the layout.

I want each local typed by its role. Both policy values become MeasurePolicy, since they are what the layout node measures with. The style passed into E0_2.b becomes TextStyle. The fill constant becomes Modifier. The bare a0.l_2.c becomes Modifier.Companion, because it is the empty starting modifier that every chain builds on. I could instead just rename the variables and leave the odd types. That keeps the confusion, though, because two different factory result types would still look unrelated even though both are measure policies. Widening to the public interface also matches how the values are used: they are only passed on to calls that expect a policy, a style or a modifier.

The assignments only compile if each concrete type really implements or extends the interface I give it. I still need to check that J_2 and w_2 both implement MeasurePolicy and that H0.J_2 is TextStyle. I also need to check that FillElement is a Modifier and that a0.l_2 is the Modifier companion object. That last one matters most, because Modifier.Companion is narrower than Modifier. In the third lambda, $this$SharedCardBox2.a(modifier, a0.b_2.r) takes the companion value, so I need to confirm that parameter accepts it. Fields or methods used only through the concrete types would stop resolving after widening, but as far as I can tell these locals are only passed along. O.q0_2 looks unused here, so I remove its import. The MeasurePolicy import may end up listed twice. Java ignores a duplicate single-type import of the same type, so that is harmless, but I may tidy it.

This change only makes sense if it is the same across the UI package. So I make the same substitutions in the game details ComposableContent, StatsComposable and TeamStatsScreensKt. That covers measure policies from both box and column factories, baseBold styles, the fill constants, and the l_2.c companion. In those files I also drop stale imports such as q0_2 and u0_2. Where one name was used for more than one of these types, like J_2 for a policy in one file and a text style in another, each use has to get its own correct replacement.

No runtime behaviour should change, because the objects, their order, and the composer calls are all the same. So the main test is that the project compiles. After that, the existing UI or screenshot checks should still show the same output: the 12-size bold "Новое" label on the rounded padded chip, the full-size centred column, and the two corner-aligned labels in the shared card box. If those render the same as before and nothing new fails, the retyping is correct.